The area picker screen no longer builds against the current version of the shared raltedor library and our updated `BaseRecyclerView`. Its adapter type, its screen-navigation helper and its text-setting helper have moved to new packages under new names, and the base class's method for filling the list has been renamed. The screen should compile again and behave exactly as before. The title and custom-area label must still appear. A list pick must still return result 772 with "position". A custom entry must still be forwarded as "carArea". This matters because the car-listing flows depend on this screen.

Right now this activity imports `RecyclerAdapter` from the library's recycler package and returns it from `createAdapter`. It navigates with `ActivityRouter.from(...)`, sets the custom-area label through `TextBinder.setText`, and fills the list from the parsed "json" extra with `setData`. None of those names resolve any more. The library now exposes the adapter as `b_2` in `com.raltedor.a.c`, the router as `a` in `com.raltedor.utils.k`, and the text helper as `c` in `com.raltedor.utils.o`, whose setter is `a`. `BaseRecyclerView` now expects `setListData`. The new names are unclear, but they are what the library offers.

I could put thin local wrappers named like the old classes in front of these, so call sites would not change. The sibling screens (`ColorChooseActivity`, `CarModelActivity`, `SeriesChooseActivity`, `CarDetailFeedbackActivity`) are being moved straight onto the new names, though. A shim used by just one screen would only add indirection. I'll do a direct rename and keep every builder chain exactly as it is: the `(Object)` cast on `from`, `finish(true)`, `setResult(772)`, `forResult(true)` and request code 661.

The edge cases are in the results. A list pick still has to send only "position" under 772, so the caller indexes the same list it passed in. The `onActivityResult` branch still has to match 661 with 771 and forward "custom" as "carArea" under 772. `createAdapter` still has to assign the `adapter` field before `initToolbar` registers the click listener. Single-letter imports like `a` and `c` could be shadowed by a local variable or a field of the same name, so I should check for that in this class. Elsewhere, `BaseSubscriber` callbacks are becoming `onSuccess2`, and a feedback API call is being renamed. The remaining callers of the old names across the project still need a sweep.

A test should open the screen with a title and a small "json" array. It should check the toolbar title and the "自定义区域" label, then tap a row and confirm result 772 carries the tapped index as "position". It should also simulate CustomActivity returning 771 with "custom" and assert that 772 comes back with that text under "carArea".